Online play does nothing useful today. The score scramble returns its input unchanged, so the score server cannot read what the game sends. Game-services sign-in and score posting are empty stubs. A finished game under a name should reach the online board, names with odd characters included, and best scores should reach the game-services client.

Right now g_Scramble hands back its argument untouched, and g_OpenGameCenter and g_GC_PostScore just return 0. Whatever the score server expects, it is not getting a scrambled message, and nothing is ever signed in or posted. I'll scramble each character by its position and by the matching character of g__keyword, cycling the keyword. I'll work inside a fixed alphabet of printable ASCII that leaves out '*' and '!'. Those two are probably tokens that p_GetURL substitutes, so the output must never contain them. Characters outside the alphabet pass through unchanged. I need to check that the server's unscramble uses the same alphabet and the same order.

For game services, the GameServices stub client does the work. g_OpenGameCenter remembers the last non-empty id, so a call with "" signs in again under that id. g_GC_PostScore forwards the board and score. Tests should run a real exchange through a stub server. Names like "A&B/C%D" must come back intact, and the best score must land in GameServices. A failed send should leave the board off with g_AGAW_CanSend back at 1. A send still in flight should block a second one.